When a response contains assessments from several qbanks, every assessment gets attached to whichever qbank appeared last, and the other qbanks show none. Each qbank product should list only its own assessments, in response order, so users see the correct assessments under each product.

Right now the loop above collects every assessment into assessmentsList, while qbankId is overwritten on each pass. After the loop, the whole list is set on the product for that final qbankId. Any earlier qbank ends up with no assessments, and the last one takes on assessments that belong to other qbanks. If there are no assessments at all, the lookup happens under key 0.

I'll group assessmentsList by each item's getQbankId() into a LinkedHashMap of lists, so each group keeps response order. Then I'll call setAssessments on each qbank's product with its own group. I'm grouping rather than calling setAssessments inside the loop because each call replaces the whole list. I keep the null check so groups whose qbank isn't in qbankAndAssessmentsMap are skipped. With an empty list, nothing is set, which drops the key-0 lookup. Products with no assessments keep whatever they had before, which probably still needs a look. A test should cover mixed qbanks with interleaved assessments, ordering within each group, and a qbank id that isn't in the map.